Three reliability problems in the location tracker. When the host is destroyed and a new one creates a fresh tracker, the old tracker keeps receiving broadcasts and firing events to a listener nobody uses, so stale listeners see tracking activity. When compressing a recorded file, any I/O failure partway through leaves the file streams open. The cached permission and location-services flags can also be checked and updated by different threads at once, giving racy change detection. Events should reach only the current host's tracker, streams should always close, and flag updates should be consistent.

Right now `onHostDestroy` is empty. The broadcast receivers the tracker registers, `eventBroadcastReceiver` and `providerStatusBroadcastReceiver` (probably in the constructor), are never released. A tracker built for a destroyed host therefore stays registered. When a new host makes its own tracker and starts tracking, both receive the broadcasts and the old callback still fires. The fix is to unregister both receivers in `onHostDestroy`. That ties the receivers' lifetime to the host, which `onHostDestroy` tells this class has gone away. A test should create a tracker with a recording callback, destroy its host, then start a session on a second tracker. It should assert that the first callback collected nothing.

In the compression path, a `FileInputStream` and a `GZIPOutputStream` are opened, the loop copies through a 1024-byte buffer, and then both are closed by hand. Any exception from `read` or `write` skips the closes. A plain try-with-resources over the two streams is not quite enough: if the `GZIPOutputStream` constructor throws, its nested `FileOutputStream` is never closed. So I declare the `FileOutputStream` as its own resource. Resources close in reverse order, so the gzip stream is still closed first and writes its trailer before the underlying file closes. That matters because the size is read afterwards and is meant to include the trailer. `rawFile.delete()` stays after the block, so a failed copy propagates before the raw file is removed.

`checkAndUpdateHasLocationPermission` and `checkAndUpdateLocationServicesEnabled` each read a field, compare it with a fresh check, and write it back. If they are called from both a receiver and caller threads, two callers can interleave. Both might report the same change, or one might overwrite the other with a stale value. Making both methods `synchronized` makes each read-compare-write atomic on the tracker instance. It adds no new lock objects.